The zone tree opened from the RC group list can get stuck. If the user leaves the tree screen, for example with the home key, before its zones finish loading, and then comes back, the screen may keep showing its spinner and never list the zones. The wanted behaviour is that on return the tree shows the zones it was waiting for (such as the "Lobby(2)" group) and the progress bar goes away. A regression test in the zoning and operation jobs suite should cover this case.

The existing tests in ZoningAndOperationJobsTest drive the app from the dashboard: an installer's operation view, a click on the total-zones container, then RCGroupListActivity, which they wait on until the "Lobby (2)" row appears and its progress bar is GONE. No test yet covers the tree screen reached through txt_view_zone, and in particular none covers the lifecycle case where that screen is paused and stopped while its zone load is still running. My guess is that the load result arrives while the activity is stopped and is either dropped or applied to a view that is never refreshed on resume, so the spinner stays up. That guess still needs checking against TreeViewZoningActivity.

I want the test to recreate that exact sequence rather than just open the screen and wait. I take the intent that started the tree from AppDriver.nextStarted, wait up to 5000, and build the activity myself with Robolectric.buildActivity so I hold an ActivityController. With it I can run create, start, resume, pause and stop at once, which is what leaving before the data arrives looks like. Then I let the looper run for about 1500 with idleUntil returning false, so the background work can finish while the screen is stopped. After that I call restart, resume and visible. Simply following the started activity would never pass through stop and restart.

The test should check the final state after the return: the progress bar is GONE and a "Lobby(2)" row is present, with no space before the parenthesis, which is how I expect the tree labels it, unlike the list. I wait up to 10000 and pass describe(tree.get()) so a failure prints the screen. I need two new imports, Robolectric and ActivityController, plus the import for TreeViewZoningActivity.